In the chat message view that shows a content and an optional sub-content, a message with neither text can show stale title or subtitle text from a recycled row. When both texts are empty, both text views should be hidden, so the card never shows another message's text.

The current code in GuangchuangMessageHandler1 sets visibility and max lines on title_tv and sub_title_tv in three cases: both texts present, only content present, or only sub_content present. When both are empty, nothing touches either view, which the comment states openly: visibility is left unchanged. These views are probably reused across messages in a list, so an empty message keeps whatever visibility and text the last bound message left. I add a final else branch that sets both views to GONE and update the comment to match. Hiding them works better than clearing their text, because hiding also avoids empty, padded rows.

TxAcShareWebMsgHandler has the same gap, so it gets the same else branch. Its early return for a null webinfo also needs to clear the click listener and text. A test should bind a message with both texts, then bind an empty one to the same views, and check that both views are GONE.